In the touch handler of GameView, the variable that holds the number of active pointers is named `index`. Readers take it for a pointer index, which makes the one-finger versus two-finger move branches hard to follow. The name should say what the value is, with no change in behaviour.

In onTouchEvent, the result of event.getPointerCount() goes into a local named `index`. The ACTION_MOVE branch then tests it against 1, which drives point moving and dragging, and against 2, which sets touchZooming and resets longClickCount. The comment just above already explains that masking strips the pointer index. Beside that comment, the name `index` suggests a pointer index from getActionIndex(), and that could mislead someone who later edits the multi-touch logic. Renaming it to `pointerCount` fixes the confusion, and the comparisons stay exactly as they are.

This is a rename only. The masked action, the comparisons, and which branches run are unchanged, so secondary-pointer down and up events still match none of the branches. I need to check that nothing else in the method refers to `index`. Sibling activities are getting the same kind of cleanup for placeholder names like arg0 and arg1 and for misspellings. No new test is needed beyond a quick check that one-finger dragging and two-finger zooming work as before.